The mount model's accessors have been renamed elsewhere in the project, and the other mount panels (mount actions, seal, horse list) are being moved onto the new names. The auto-host panel still calls the old names, so it no longer builds against the updated model and the auto-host screen cannot be used. The panel should work exactly as it does today against the current model. It should send the same mount id and trusteeship option id, show the same expected-experience and cost lines, pick the same currency label, and draw the tooltip and mount name in the same places.

The auto-host panel reaches into the mount model in several places. `startAutoHost` sends a timed request through `HorseHandler.sendMultipleTime`, using the selected slot's mount id, but only when the slot is not active; otherwise it shows the HORSE_SHOUHUIHOUZAITUOGUAN message. `getSelectedPetName` picks a `TrusteeshipInfo` by the duration-option index and then a `TrusteeshipMultiple` by the multiplier index, and returns its id. The refresh path sets the tooltip's action flag. The text-drawing path asks the slot attributes for the expected experience, a cost type and a cost. `animateClip` draws the tooltip and the mount's name.

All of these calls go through names the model no longer offers. The mount record is now reached with `getMount()` instead of `getHorse()`. The trusteeship list now hangs off `getStatsData().getTrusteeships()` instead of `getTrusteeshipData().getInfos()`. The tooltip methods are now `setAnimState` and `render`, and the attribute helpers are now `formatValue`, `getSkillType` and `formatSkillDesc`. The sibling panels are moving to the same new names: `getMount().getId()` in the seal and mount-action panels, and `getMount().getName()` in the horse list. That makes me confident the mount accessor is the same object under a new name.

I am going to rename each call in place and leave the logic alone. I could add a local helper for the repeated `getSelectedPetData().getMountInfo().getMount()` chain, but that would go beyond a straight rename and make it harder to confirm that nothing moved. The argument lists stay exactly as they are. The expected-experience call still takes the mount id, the duration in milliseconds, the multiplier and the pet index. The cost-type and cost calls still take the mount id, the option index, the multiplier index and the pet index. Some of the new helper names are unclear to me, `formatValue` for expected experience and `formatSkillDesc` for the cost in particular. I still need to confirm they return what the old helpers returned and take the same argument order, because a mismatch here would compile and quietly show wrong numbers.

The conditions need to read exactly the same afterwards. `startAutoHost` still sends only when `isActive()` is false. A cost type equal to 1 still shows HORSE_JINBI, and any other value shows HORSE_YUANBAO. The tooltip call still gets `getAutoHostFlag()` with the byte 6. The comment on `getSelectedPetName` about index order matters even more now that the list comes from a different container. The new `getTrusteeships()` list has to be ordered by duration column, and each entry's multiples by multiplier index. Otherwise a different id goes to the server with no visible error.

Beyond this file, the model classes need to actually expose these methods. The tooltip type must have `setAnimState` and `render` with the same parameters as the old `setAction` and `draw`. Anything else still calling the old names has to move in the same change, or the build stays broken.

A test should pin down the values this panel sends and shows, for a fixed slot and fixed selections. `sendMultipleTime` should get the duration, the trusteeship id found by option index then multiplier index, and the mount id from `getMount()`. The cost label should use HORSE_JINBI when the cost type is 1 and HORSE_YUANBAO otherwise. The expected-experience and cost strings should match what the panel produced before for the same inputs. An active slot should still show the message and send nothing.